In the alarm panel list, tapping retry or refreshing while an earlier load is still running can mix results. A slow reply from the earlier load can land after the list has been reset, and then stale or duplicated items get appended. Overlapping loads can also read each other's reply, because the raw response is kept in one shared place. After a reset, the list should also clear on screen right away, not keep showing old rows until new data arrives. Only the most recent load should ever change the list.

Right now each load starts a background thread that calls Commands.readalarmpanel. Then it posts a runnable to the UI thread through a Handler created on the calling thread. That runnable inspects Commands.resultviewalarmpanel with four independent substring checks: "[]", "pvid", "code" and "khali". On a "pvid" reply it parses the JSON into pv and notifies zn_adapter. Two things go wrong. First, the reply sits in a shared static field. If two loads overlap, the second call can overwrite it before the first runnable reads it, so a runnable may act on a reply that isn't its own. Second, nothing ties a posted runnable to the load that started it. A reply that arrives after pv.clear() and the reset of zn_lastItemPosition and zn_part still appends its rows into the fresh list. The reset paths also clear pv without telling the adapter, so the ListView keeps drawing rows that are no longer in the backing list.

For the shared field, I want each thread to capture the reply into a local final string right after the call returns. The call and the read must happen under one lock so another thread can't slip in between. Locking on AlarmPanal.class covers every instance of the fragment. If other code calls readalarmpanel, that still needs a look, since it wouldn't take this lock. The UI runnable then works only on its captured copy for all four checks and for the JSONArray parse.

For staleness, I'll keep an int counter on the fragment and increment it on the calling thread each time a load starts. The thread captures the new value, and the posted runnable returns early unless that value is still the current one. The counter is read and written only on the UI thread, so it needs no synchronization. I considered cancelling the thread instead, but readalarmpanel is a blocking call with no cancel hook, so dropping late replies is simpler. The trade-off is that a superseded request still finishes its network work. Its toast and its error views for "code" and "khali" are suppressed too, which is what I want for a request the user has replaced.

In both reset paths I'll call zn_adapter.notifyDataSetChanged() right after pv.clear() so the view matches the emptied list. A test should start two loads, let the first complete after the second, and check that only the second's items appear and no rows are duplicated. It should also check that the list shows empty immediately after a retry.